The crop screen reads the flip and rotation extras using hand-typed key strings that must match whatever the main screen sends. If either side changes or mistypes a key, the image silently opens unflipped and unrotated. As part of the wider cleanup that replaces magic literals with named values, both screens should share one definition of these keys, so the handoff is kept in one place.

Right now CropActivity sets the loaded bitmap on cropImageView and then reads "isFlipH", "isFlipV" and "degree" straight from the intent as string literals. Missing extras fall back to false and 0, so a key mismatch causes no crash, just a quietly wrong image. The flip flags are also held in boxed Boolean locals. That boxing is pointless, because getBooleanExtra returns a primitive and the setters take plain flags.

I'll read the keys through MainActivity.IS_FLIP_H, IS_FLIP_V and KEY_DEGREE, which means importing MainActivity. I'll also switch the locals to primitive boolean. The keys belong to the screen that sends them, the same way ShareActivity.KEY_FILE is owned by its screen. The constants probably have to be declared in MainActivity with the exact current string values. Its putExtra calls for the crop intent still need a look, so they can be moved onto the same constants. The defaults and the order stay the same: bitmap first, then the flips, then rotateImage. A test should start the crop screen with each flag and a degree, check the image comes out flipped and rotated, and check that an intent with no extras gives an untouched image.